In the multi-photo picker, tapping the confirm button with no photos selected crashes the app, because it tries to fill the result with random picks from an empty selection. Instead, the tap should do nothing and leave the picker open so the user can still choose.

In the confirm branch of the click listener, the code casts the target to MultiChoiceActivity and builds an array of exactly maxCount paths. It fills the slots past the selection with random picks from mca.selected. When the selection is empty and maxCount is above 0, the existing comment says nextInt(0) throws IllegalArgumentException. The simplest fix is a guard at the top of that branch: if mca.selected is empty, break out before the array is built. No result is set and the activity is not finished. I prefer that to returning an empty array, because callers probably expect maxCount paths. I also update the comment to describe the new behaviour.

A related path can reach the same empty state. The random button in ActionClickListener4 raises a count of 0 to 1 even when there are no frames, so it should only do that when frames is non-empty. I need tests for both cases. Pressing OK with nothing chosen must leave the picker not finishing. Pressing random with no photos in the store must leave the selection empty.